Calling getGameID before the SDK config has been loaded, or after loading it failed, crashes instead of behaving like a missing key. Callers should get "" in that case, the same as for an absent key, so that an early call or a missing config file does not take the game down.

Today mLJSdkCfg starts as null. readLJSdkConfig only replaces it when the file parses, so a missing, empty or malformed ljsdk.cfg leaves it null. getGameID documents that it returns "" for an absent key because it catches JSONException. On a null object, though, the lookup probably throws a NullPointerException that this catch does not handle. So the documented "" only holds once a config has loaded successfully. I could add null checks in each getter. Starting the field as an empty JSONObject is simpler, because the existing JSONException path then covers the unloaded case with no new branches. Any other accessors that read mLJSdkCfg probably benefit the same way, but that still needs a look.

The comments have to follow the code. readLJSdkConfig's comment should say the earlier value is empty on the first call rather than null, and getGameID's comment should say an unloaded config also yields "". If anything else compares mLJSdkCfg to null to mean "not loaded", that test will no longer fire, so it needs checking. A test should call getGameID before any load and after a failed read of a missing file, and expect "" both times with no exception. It should also confirm that a valid config still returns its value.